Seen story pages are only remembered in memory today. When the user views a page, the story list updates, but nothing keeps that page so the activity sync can later send it to the server. Story views therefore never reach the user's remote activity and are lost when the process ends. Seen pages should be stored so the next activity sync sends them, and only once. Clearing all story page statuses should also forget the stored pages, so a reset truly starts over.

Right now `markAsSeen` adds the page id to the in-memory `seenPageIds` set and, if it was new, calls `processStories()` so read state and ordering refresh. `clearAllStoryPageStatuses` empties that set and re-stores every story list. Nothing is written to the kit's database, so the activity sync has no record of seen pages to send. Moments already keep their views in `moments_viewed`. Pages need the same kind of row: a `story_page_status` table holding `StoryPageStatus(pageId, isSynced)`, read through `storyPageDao`.

In `markAsSeen` I keep the early return when the id is already in the set. That way a repeated view does not write again or reset an already-synced row back to unsynced, since the insert is INSERT OR REPLACE. A new page is inserted with `isSynced = false` before `processStories()` runs. The function already suspends, so I move the DAO call onto `Dispatchers.IO` with `withContext` rather than touching the database on the caller's thread. `BlazeDatabase.instance()` may be null, so every access goes through safe calls and the in-memory behaviour still works without a database. `clearAllStoryPageStatuses` is not suspending, so it calls `deleteAll()` directly. Whether its callers are off the main thread still needs a look.

The sync side has to read unsynced rows through `getStatuses`, send them as `viewedPages`, and mark them synced with `updateStatuses`. A test should mark a page seen, run the post, check that the body includes it, and check that `count()` is then zero.